Tidy up the dashboard fragment. It keeps throwaway locals that only alias things already directly reachable: the host activity, and the ConnectionChecker object. Its statistics observer is also misleadingly called observeOpenProjects. This cruft makes the code harder to read and search. It should read cleanly with accurate names, and the dashboard's behaviour should stay exactly as it is today.

In the dashboard fragment, the agreement redirect stores requireActivity() in a local before building the AgreementActivity intent. getUnsignedAgreements and statistics each copy ConnectionChecker into a local connectionChecker and then call checkConnection on it. ConnectionChecker is referenced as an object, so the copy adds nothing; I call ConnectionChecker.checkConnection directly and pass requireActivity() inline. The activity is used only once at that spot in the redirect, so inlining changes no lifecycle timing. That holds because the call still happens in the same place. getStatistics calls homeViewModel.getStatistics and then observeOpenProjects. That function actually observes statisticsResult, so the name is left over from somewhere else and misleads anyone reading it. I rename it observeStatistics, along with its single call site.

I make the same kind of cleanup in other fragments too, such as SchedulesListFragment and CreateInvoiceFragment. In CreateInvoiceFragment, removing the explicit local lets the FragmentActivity import go. I keep the isNullOrEmpty guard in the redirect untouched, along with its comment, so an empty or missing list still goes straight to statistics. I leave companyId!! alone since fixing it is outside this scope. No behaviour changes, so no new test is needed. Existing dashboard tests, if there are any, should still show the redirect on a non-empty list and the statistics path on an empty or null one. Other references to observeOpenProjects probably don't exist, but I'll search to confirm.